The session wrapper decides which operations a session may run by comparing its type to bare numbers 1 and 2. Readers can't tell which number means the extracted-fingerprint session and which the humming session, which makes these checks easy to get wrong. Give the types readable names without changing behaviour.

Today stop() and getHumNiceData() do nothing when mType is 1, and getExtNiceData() does nothing when mType is 2. Nothing says that 1 is the extracted ("ext") session and 2 the humming session, so a reader has to work that out from the method names. This is the same cleanup I'm doing elsewhere: player states, history types, notification ids and lyric message codes also get names. I'll add named int constants, EXT = 1 and HUM = 2, and use them in the three checks. The values must stay exactly 1 and 2, so every branch behaves as before.

I'm choosing int constants over a Java enum. An enum would change the type of mType and of whatever sets it, probably the constructor and its callers, and I'd have to check each of those. I'm leaving the encode-mode arguments 0 and 1 passed to native_dclient_encode alone. They are native parameters, not session types, and the comment already explains them. A test should pin down that an EXT session never reaches native stop or hum encoding, a HUM session never reaches ext encoding, and a session with any other type value passes all three checks as it does now.